Several test classes each repeat the same steps to sign in through the login screen. Some then also wait for the home screen to finish loading the merchant's profile. ProfileTest has its own copy, ReportsTest has a private variant that waits on the email, and MainScreenTest repeats the sign-in by hand. These steps should live in one shared place in the base test case so the tests stay short and consistent.

Right now ProfileTest's openPersonInfo builds a LoginActivity and types the phone and PASSWORD. It then clicks bt_go, opens MainActivity from nextStarted(), and waits until Preference holds a non-empty "local_cardinfo". AppTestCase.logIn() does the same sign-in but hardcodes PHONE and never waits. ReportsTest waits on "email" instead, and MainScreenTest needs the raw intent so it can drive its own ActivityController. I'll split AppTestCase into two pieces. A static signIn(phone) returns the started intent, which covers MainScreenTest's case. A logInWithProfileLoaded(phone) opens MainActivity and waits on "local_cardinfo". logIn() stays as a thin wrapper over signIn(PHONE).

Choosing "local_cardinfo" as the single wait condition replaces ReportsTest's wait on "email". The helper's comment says the profile load stores card state, email and the rest together, so this should be equivalent. I should still check the email really is stored by the time local_cardinfo is set. openPersonInfo then becomes one call, and the LoginActivity import can go. The tests keep their existing assertions; they just need to pass unchanged after the switch.